The service journey model no longer builds against the regenerated GraphQL classes. Fields and fragments are now reached as Kotlin properties, not getter calls or `fragments()`. Reading a service journey back from a parcel must also keep working now that situations are restored a different way. The app needs this so departure details and parcelled estimated calls still work.

Today the `ServiceJourneyFragment` constructor calls `apollo.id()`, `apollo.line().fragments()`, `apollo.situations()` with `it.fragments()`, and `apollo.notices()`. The summary constructor from `QuayWithDeparturesFragment.ServiceJourney` uses `id()`, `line().id()` and `line().publicCode()!!`. The regenerated types expose plain properties and named fragment fields instead: `line.lineFragment`, `situationFragment` on each situation. So I switch to those. `Line` gets built from its fragment directly, and the `Line(id, publicCode)` shortcut still serves the summary form. The behaviour stays as it was: situations still pass through `filterSituations`, the summary form still has empty situations and notices, and a line without a public code still throws on `!!`. The `filterSituations` import may have moved package along with the other model files, so that still needs a look.

In the parcel reader I keep the field order and the count-then-items layout. Only the situation read changes, to `Situation.CREATOR.createFromParcel`, matching how `EstimatedCall` now reads situations. `EstimatedCall` calls `ServiceJourney.createFromParcel` directly, so the companion stays reachable under that name. A test should build a journey from a fragment and check id, line, filtered situations and notices. It should also round-trip a journey with several situations and notices through a `Parcel` and get an equal object back.